Fetching messages in GetMessagesServlet walks the shared "messages" set kept in the servlet context and removes the ones delivered to the current user, with no coordination with other requests. When several users poll or send at once, a request can hit a ConcurrentModificationException that is silently swallowed. Some messages then go undelivered or stay behind, or the set is corrupted. Concurrent access to this shared set must behave correctly.

Right now the servlet takes the HashSet from the context and iterates it. For each message it scans getRecipientsTo(), and when a recipient's username matches the session user it adds the message to the local Vector and calls iter.remove(). HashSet is not thread-safe. Another request that adds or removes at the same moment makes the iterator fail fast, and the empty catch of ConcurrentModificationException simply ends the loop, so some of the user's messages are not returned by that request. Worse, unsynchronized structural changes can corrupt the set.

I'll wrap the iterate-and-remove block in synchronized (messages). Swapping in a concurrent set would mean changing wherever the attribute is created, and I'd still want the scan and removal to be one atomic step. Every other place that touches this set, the sending side in particular, probably needs to lock on the same object too, and I must check those. I'm keeping the catch for now, though under the lock it should no longer fire. A test should have several clients send and fetch at once and confirm every message reaches its recipient exactly once.